The homework screens are moving off the static session helpers onto the homework manager. The manager still lacks a few things those screens need. It cannot tell whether the current question is the first or last in the whole homework, which drives the navigation buttons. It cannot report where a downloaded handed-in answer lives. And it cannot discard a question's answer and recording when the server drops it.

Today HomeworkManager flattens topics through allQuestions(), and it offers getQuestionCount, getQuestion and getCurrentQuestion. It also builds a recording path per question with getRecordPath, keyed by the student homework id or the homework id. The activities now call homeworkManager instead of HwSession, so the page-boundary checks and answer handling have to live here. I'll define isFirstPage and isLastPage against the flattened list and compare by identity with currentQuestion. That keeps page boundaries across topics correct. An empty homework counts as both first and last, so the navigation buttons hide rather than indexing out of range. getAnswerPath maps question.answer.mediaUrl through getLocalPath and returns null when the question or its answer is missing. Callers probably need to check for null.

deleteAnswer takes a homework id and ignores calls for any homework other than the loaded one. A stale callback therefore can't wipe answers in the wrong homework. The method clears every question with a matching id, because ids may repeat across topics, and it deletes the recording file. Tests should cover first and last on an empty homework, at topic boundaries, and in the middle. They should also cover deleteAnswer with a mismatched id being a no-op, and with a matching id clearing the answer and removing the .wav file.